The ad manager's listener and callback classes have opaque backtick-quoted names, such as `AdManager$loadNativeAd$2`. These are hard to read, search for and reason about. Give them clear, descriptive names that say what each one handles, so the native, banner, splash, reward and interstitial flows are easy to follow. Behaviour must stay the same.

The native-ad load listener is a class named `AdManager$loadNativeAd$2`. It extends `AdManager$loadBannerAd$2`, and in `expressListener` it builds an `AdManager$loadNativeAd$2$onNativeExpressAdLoad$1`. When a container is given, it wraps that listener in a delegate that overrides `onRenderSuccess`. The other listeners, runnables and callbacks follow the same scheme: names that describe a position inside `AdManager` rather than the job the class does. I want to rename them all together to plain names: NativeLoadListener, BannerLoadListener, NativeExpressAdListener and their siblings.

This is a pure rename. Constructor parameters, the open/override structure and the container wrapping all stay as they are. Every construction site has to change at the same time: the `AdManager` methods, the `expressListener` overrides and the runnables posted with `postDelayed`. AdManager's comment says the native library binds some methods by their exact names. That concerns methods such as `access$initSdk$initSuccess`, which I leave alone. I should still check that nothing looks these classes up by their old names. A compile plus one smoke load of each ad type should show that the events still arrive.